When a comment has several attachments, tapping any thumbnail is handled as if the first attachment were tapped. A PDF that is not first opens wrongly, and tapping an image can open the first PDF. Each tap should open the attachment actually tapped.

In the `OnItemClickListener` given to `CommentImageAdapter`, `onClick` checks that `position` is within `imagesList` and then uses it as `it`. Inside that block, though, everything reads `imagesList[0]`. That covers the `isDocument` check, the `isRemoteUrl` check, and the `imageUrl` put into the bundle under "pdf_url" or "PDF_CONTENT_URI". So when the first attachment is a PDF, tapping any thumbnail starts `PdfViewActivity` with the first file's URL. When the first is an image, a tapped PDF goes down the non-document branch. The bounds check is already in place; the index just never reaches the lookups.

The fix is to use `it` instead of `0` in those lookups. The `takeIf` guard still covers a negative or out-of-range position, so nothing new can go out of bounds. I'm leaving the non-document branch alone, but I'll check that it picks its image by the tapped position too. A test should build a list with an image first and a PDF second. Tapping position 1 should open the PDF viewer with the second item's URL, and tapping position 0 should not open the PDF viewer.